Every Robolectric test class repeats the same setup: it points at a plain application and, in a `@Before`, initialises the service core's context. A class that forgets this breaks in confusing ways. Tests should get that context automatically, with no per-class setup.

Today `MoshiUtilsTest` is annotated `@Config(application = StartExample.PlainApplication::class)` and calls `init(RuntimeEnvironment.getApplication())` from `com.hihonor.servicecore.utils.config` in `setUp`. Its only purpose is to make `MoshiUtils` usable. Other classes do the same thing in slightly different forms. Some assign `serviceCoreGlobalContext` directly. Some also set `AppContext.globalContext` or `AppContext.application`. Others copy the `init` call. This duplication drifts, and a new test that skips it fails for reasons unrelated to what it is testing.

I want this wiring done once for every Robolectric run, probably through a shared test application or configuration set up elsewhere in the project. A common base class would still need each test to opt in, so it solves less. Robolectric builds a fresh application per test, so the shared setup has to run against each new application, not just once. It also has to cover the `AppContext` fields, not only the service-core context. I'll strip the annotation, the `setUp` and the now-unused imports here. This test then pins that `MoshiUtils` round-trips `FreControlResult` lists with no local setup at all.